Download callbacks report success for every HTTP response, including 404s and 500s. A body read that fails can also throw out of the callback instead of being reported. The caller should get a failure with a useful message whenever the server returns an error status or the body cannot be read.

Right now `ExtendDownloadCallback.onResponse` calls `parent.callback(true, ...)` with whatever body text OkHttp hands back, or an empty string. The status code is never looked at. So an error page from a 404 or 500 reaches the caller as if it were downloaded content. `response.body()?.string()` can also throw an `IOException` while it reads, and right now that exception escapes the callback instead of turning into a false result. I'll check `response.isSuccessful` first. On a non-2xx status I'll close the body, since it is never consumed, and report false with "HTTP" plus the code. Reading the body gets a try/catch for `IOException` that reports false with the exception message, or an empty string when the message is null.

Success stays as it is: a 2xx with a null body still gives true and an empty string. `IOException` must be imported in this file if it isn't already. Tests should cover three cases: a 404 gives false with "HTTP 404", a 200 gives true with the body text, and a body that fails mid-read gives false without throwing. The callback should fire exactly once in each path.